The compact medication box misbehaves when it is reused or refreshed. Warning labels for high and moderate monitoring results stay visible after the warnings disappear. Reimbursement popups pile up old content on every refresh. Interactive monitoring rows land in the wrong grid rows when non-interactive entries come first. The error indicator never shows in the bottom bar, and its layout space follows the wrong control. Quantity bindings for free-text and magistral medications are not released properly, and spinner listeners keep firing after the box is detached from an entry. The box should reflect only the current entry's state.

The box binds to a medication entry and later unbinds so it can be reused for another entry. For magistral medications the unbind of the DT field calls unbindBidirectional directly on medication.quantityProperty(). Every other binding in that method goes through SyncProperties.sync. The bind side probably uses the synced wrapper too, so this unbind most likely does nothing and the old quantity stays linked. The free-text branch does not unbind the DT field at all. I will unbind both through SyncProperties.sync. I still need to check the bind method to confirm that free-text binds the DT field the same way.

The same unbind method removes the posology-control listener but leaves changedMedicationEntryListener on packagesSpinner, periodSpinner and periodType. A recycled box then reports changes against an entry it no longer shows. I will remove that listener from all three value properties during unbind. I'm reading the fields directly, although the existing code there goes through the getters. If this unbind can run before those spinners are created, the field access could fail, so I will check whether they are always initialised by then.

The reimbursement popup gets its content through getContent().add in both branches, the active-consult one and the no-reimbursement one. Each refresh appends another VBox under the previous one. Switching to setAll replaces the content, which is the intended behaviour. I prefer that to clearing the popup elsewhere, because it keeps each branch self-contained.

In the monitoring tooltip builder, interactive entries are added with entries.indexOf(entry), their index in the full list. The summary row is placed at the interactive count. When a non-interactive entry comes before an interactive one, rows get gaps or collide with the summary row. Using interactiveEntries.indexOf keeps the rows contiguous from 0 and puts the summary right after them. The comment should say "interactive list". indexOf misbehaves if the same entry object appears twice, but that was already true.

showWarnings only ever sets the high and moderate labels visible and never hides them. After an entry's warnings are resolved, the labels stay up. I will add else branches that set each label invisible, and fix the Javadoc, which currently says the labels are only made visible there. The tooltip contents are not cleared when a list becomes empty. That is fine as long as the label is hidden, but addTooltipContent itself may append, and I should check it.

getErrorButton binds managedProperty to moderateWarningButton.visibleProperty(). That ties layout to an unrelated control, and it may fail if that field is null when the error button is created. It should bind to its own visibility. The button is also never added to the bottom HBox, so I will place it right after the high warning label. That matches the order of the other status icons.

Tests should check the following. Warning labels toggle back to hidden when a second refresh has no high or medium entries. The popup holds exactly one child after repeated refreshes. The grid rows for a mix that starts with a non-interactive entry run from 0 upward and the summary row equals the interactive count. Changing a spinner after unbind does not touch the old entry. Editing the DT field after unbind leaves the previous free-text or magistral quantity unchanged.